The batch upload method in ApisImgManagerClient and its multipart helper use local variable names that are unclear or misspelled. The raw response text is held in "responeStr", the serialized request in the vague "jsonObj", and the text-part content type in "strContent". Anyone reading or debugging the upload path has to stop and work out what each holds. Please give these locals clear, correctly spelled names. Nothing should change in behaviour: the requests sent, the JSON-versus-multipart choice, the parsing and the error messages must all stay as they are.

The batch upload method serializes batchUploadDto with JSONObject.toJSONString into a local called jsonObj. The name suggests an object, but it holds a String. The method then posts either plain JSON, when uploadFiles is null, or a multipart form. The reply goes into responeStr, which is misspelled. That string is parsed into ClaimMediaCommitResult, and on failure it is appended to the ImgClientException message after ",json=". In the multipart overload, the UTF-8 text/plain ContentType for the "jsonData" part is called strContent, which says nothing about what it is.

I will rename these to requestJson, responseStr and textContentType. All three are method-local, so nothing outside these two methods can depend on them, and no callers or other files need touching. I am choosing a pure rename over restructuring anything nearby, such as collapsing the if/else or changing the null initialisation of responseStr. Anything more would mix behavioural risk into what should be a readability-only change. The message format stays the same: the exception still reads the parse error text, then ",json=", then the raw response. The multipart part name "jsonData" and its charset stay the same as well.

The only real edge is consistency. Every use of each old name has to be replaced, including both calls to apisPostJsonData, the parse call and the concatenation in the catch block. If one is missed, the code fails to compile. It cannot silently read the wrong value, because no other local shares these names. For tests, existing coverage of the upload path should pass unchanged. Useful checks are that a null file list still sends a plain JSON body, and that a non-JSON server reply still yields an ImgClientException whose message ends with ",json=" followed by that reply.